The block and entity registry classes are getting new names that follow the mod's "ChaosCraft" capitalization. The radiation biome still refers to them by their old names, so it no longer builds alongside them. The biome should keep generating exactly as it does today. Its trees should still have poison wood trunks and poison leaves, and the aberrant skeleton should still be its only monster spawn. Nothing visible to players should change. The point is to get the world generation code compiling again and keep it consistent with the rest of the mod.

The radiation biome builder imports ChaoscraftModBlocks and ChaoscraftModEntities. It uses POISON_WOOD as the trunk provider and POISONLEAVES as the foliage provider for the "chaoscraft:tree_radiation_biome" tree, with a StraightTrunkPlacer(10, 2, 0) and a BlobFoliagePlacer. It registers ABBERANT_SKELETON as the single MONSTER spawner entry, with weight 20 and packs of 4 to 6. The registry holders now live under ChaosCraftModBlocks and ChaosCraftModEntities, so every reference here points at classes that are going away. The fix is a straight rename of the two imports and the three call sites. No values, placers or spawn numbers change.

I could keep thin classes under the old names that forward to the new ones. I'd rather not. Two classes that both look like registry owners invite someone to register through the wrong one, and a second DeferredRegister with the same entries would probably collide at load. Pointing directly at the new classes keeps one source of truth. The crystal biome needs the same treatment for CRYSTAL_CREEPER and THUNDER_ELEMENTAL. Any other worldgen, feature or renderer code that still imports the old names also needs a look. The new entity register is created under the "chaos_craft" namespace, while the feature ids here use "chaoscraft:" and the test looks biomes up by ChaoscraftMod.MODID. I should check that those namespaces still line up as intended, but I won't change the feature ids as part of this rename.

A test should pin down the behaviour that must survive the rename. First, the radiation biome's first vegetal decoration is a tree whose trunk provider yields the poison wood default state and whose foliage provider yields the poison leaves default state. Second, its MONSTER spawn list is exactly one SpawnerData for the aberrant skeleton with weight 20, minimum 4 and maximum 6. The crystal biome check should likewise confirm its two equal-weight monster entries.